The two abstract hooks on the shared Rennora task base are misnamed. `isBlocked` actually answers "should this task run now", and `performHarpoon` is the generic action step of every task, not only harpooning. Readers misread these guards. The wanted outcome is names that say what each hook does, applied consistently across all tasks and tests.

In `BaseRennoraTask.run()` the task bails out when `!isBlocked()`, so a true return means "go ahead". That is the inverse of what the name suggests. Then it calls `performHarpoon()` as the work step. Tasks like `SpecialAttackTask`, `CookFishTask` and `FishingTask2` implement that same step and have nothing to do with harpoons. In `HarpoonPoolsTask` the guard checks that the context is unfinished, in game and vulnerable, with the extra solo-mode item check, and returns true when the task should act. I want to rename the hooks to `shouldRun` and `execute`. Inverting the boolean to match "blocked" would touch every condition and risk logic errors, so renaming keeps the behaviour identical.

Every subclass and the base `run()` need the new names, along with the direct call in `TasksTest` for `GatheringHammerTask`. Other tasks probably exist too and need a look. Tests should keep passing unchanged in behaviour, and the hammer test should still reach its branch by calling `execute()` directly.